The view binding classes for the fin_earn list items need cleaning up. FinEarnAssetsCurrencyItemBinding is one of them. It looks up its child views through a helper in `s5.a_2`, and it names child ids through `R.ResIds` instead of the usual `R.id`. This makes the binding code hard to read. It also ties the code to a helper whose name says nothing, and it departs from what every other view binding in an Android project looks like. The goal is for these bindings to read as standard view binding code. The bind behaviour must not change: lookups run in the same order, and the same first missing id is reported.

Today the bind method fetches seven children: ivCurrency, ivExpandArrow, tvCoinAsset, tvCurrency, tvFiatValue, tvHold and viewLine. Each one goes through `a_2.findChildViewById(rootView, id)`, and each id is taken from `R.ResIds`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to that child's id. The first null breaks out of the block, so `id` still holds the id of the view that was missing, and the failure message names it. None of that logic is the problem. The problem is the unclear helper name and the non-standard resource holder.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency already. `ViewBindings` is the standard helper that binding classes use for child lookups. I also considered keeping `a_2` and only renaming the ids, but that leaves the unclear name in place and keeps these files tied to it. The sibling bindings need the same change: FinEarnProductCategoryItemBinding, FinEarnCurrencyModeItemBinding, FinEarnCurrencyModeSkeletonBinding and FinEarnCurrencyModeOneItemBinding. Some of them use `R.ResIds` and some already use `R.id`, but all of them import `a_2`. Other files probably import `a_2` too, so I still need to search the project for them before deciding whether the helper can go. I also need to check that `R.id` defines every id these bindings reference.

I am keeping the control flow exactly as it is. The id is assigned before each lookup, and the break happens on the first null. The generic return type keeps each typed local without a cast, including `View` for viewLine. A test should inflate the layout, or a root that is missing one child, and check two things. First, that all fields bind. Second, that when ivCurrency and a later view are both absent, the message names ivCurrency, because that is the first missing id.